The text pager is harder to read than it should be. Its settings object is called a "file cache", but it is really the reader configuration that the rest of the app already gets from the store's getConfig. The pager should use the same config naming, and the settings accessors should change to match, with callers updated. The class also spells out full package names for types it uses often. It carries an empty if-branch and a few temporary variables that do nothing. Paging, progress display and font resizing must behave exactly as before.

TextPager keeps its ReaderSettings in a field called fileCache, exposed through getFileCache and setFileCache. The setter copies the text colour and text size from that object and derives lineSpacing from the size; FontSizeDialog reads maxTextSize and minTextSize through the getter. The object has nothing to do with caching files. Callers already get it from getStore().getConfig(), so the pager's name disagrees with the store's. I will rename the field to config and the accessors to getConfig and setConfig, with the parameter renamed to conf.

This is a public rename, so every caller has to change with it. DataPageViewDetailActivity calls setFileCache when it builds the pager. FontSizeDialog calls getFileCache in both the increase and decrease branches, and TextPagerTest calls setFileCache in its setup. I will update all of them. While in FontSizeDialog I will rename its file1 and file2 locals and fix the comment that says "cache". JieItemClickListener's local named cache holds the same config object, so it gets renamed too. A project-wide search for the old names should still confirm that nothing else refers to them.

The rest is cleanup inside the class. Property, ValueNode, SettingsLoader, Loadable and java.text.DecimalFormat are written with full package names throughout. The first three and DecimalFormat get imports. Loadable can be used unqualified because it probably sits in the same package as the pager, but that is worth checking at compile time. In buildLines and in the previous-page routine, the local Vector named buffer is confusing next to the StringBuffer used elsewhere, so it becomes rows. In the draw routine, an empty if-branch followed by an else becomes a single check for lines.size() != 0.

In the previous-page path, tmpOffset starts at 0, is set to backOffset only after the trimming loop, and then is copied into forwardOffset. No early exit sits between those two points, so forwardOffset can take backOffset directly. The join-lines method aliases lines to a local named line only to iterate it, so it can iterate lines itself. That method also reassigns myLines to a new Vector just before splitting the joined string. I plan to drop that reassignment, but first I have to check that myLines is already a fresh, empty vector at that point, because otherwise rows would pile up across calls. That point is the one place where a mistake in this cleanup would change behaviour.

The edge cases to keep intact are all in the paging arithmetic. An empty source line must still add one empty row. When the previous-page loop gathers more rows than linesPerPage, dropping the top rows must advance backOffset by each row's byte length in the current charset. backOffset is still clamped at 0 before scanning. The progress label still divides backOffset by totalLength and formats it with "#0.0". The existing comment notes that this is not reached when totalLength is 0, because then there are no rows. The font dialog's bounds stay as they are: size + 2 is refused only when it exceeds maxTextSize, and size - 2 only when it falls below minTextSize.

For tests, TextPagerTest needs its setup changed to setConfig. Beyond that, the useful checks are that a loaded file produces the same rows per page and the same progress text as before. Paging forward then back should land on the same start offset and rows, which covers the removed tmpOffset. If the join-lines method can be reached from a test, calling it twice should show that its output does not grow between calls.